When a widget's resources come from a remote url, the download is written to the resource directory path itself and nothing unpacks it, so the widget ends up without usable resources. The http path should leave the resources extracted in that directory and report success or failure to the caller exactly once, as the local paths do.

In the http branch of WidgetResourceDownloader.download, Request.Companion.downloadResource receives destDir as its target and a DownloadCallbackAdapter built from the url and a SharedStateHolder. The file lands where the directory should be, and no step probably unzips it. I also can't be sure the adapter ever calls the DownloadResultCallback. I'll download to a sibling archive named destDir's path plus ".zip" so it can't clash with the directory. A new WidgetResDownloadCallback holds the archive, destDir, callback and info. On onAlreadyDownloaded it unzips with LauncherUtils.unzip and then calls onSuccess. I'm not reusing the state-holder adapter because its reporting path is unclear. The SharedStateHolder and taskMap locals still need a look.

Several cases need handling. If the unzip throws, report onError rather than success. On onFailure, report an IOException that names the archive. Progress does nothing. The class comment should name the new callback. Tests should check three things: a successful download leaves extracted files in destDir and calls onSuccess once; a corrupt archive calls onError; a failed download calls onError once.